The loading, empty and error screens can't be told apart. Three status pages are registered, one for each of empty, error and loading. But every state change, whether from the fragment observer, the activity observer or the delayed runnable, asks for the status page by its class alone. So "no data", "request failed" and "loading" all end up on the same page. Each state should show its own page, so users can see what is actually happening.

FragmentObserver reacts to a type code. Type 1 releases resources and posts a FragmentRunnable with a 300 ms delay. Types 2 and 3 release resources and call stateManager.show(StatusPage.class) at once. Because both pass only the class, they behave identically, as the current comment admits. Yet the builders register StatusPage(1), StatusPage(2) and StatusPage(3) as separate states. Asking by class cannot pick one of them, and that is the root of the problem. I will ask for the specific instance instead. Type 2 gets StatusPage(1), the empty page. Type 3 gets StatusPage(2), the error page. The delayed type-1 path goes through FragmentRunnable, which should show StatusPage(3), the loading page.

Adding new page classes would also work, but it would mean redefining the states when the numbered pages are already registered. The same class-based lookup appears in several other places, so they all need the same treatment: ActivityObserver, the rest of FragmentRunnable, ClickHandler, BaseActivity's defaultState and clearAllRequests, and BaseFragment's showStatus and defaultState. The comments describing these pages need updating too.

The null checks on stateManager stay as they are. FragmentRunnable still asserts non-null, and the type-1 path only posts when a stateManager exists. Tests should check which numbered page is current, not just the class. For example, a record screen with no data should show the empty page's text.